ObservableLoadingState still depends directly on Kotlin runtime types for its mapper, its continuation parameter and its Unit result, while the surrounding code is moving to the project's own callback, continuation and unit types. This mixed dependency keeps the class tied to the Kotlin runtime. The class should use only the project's own types, and its loading and suspend behaviour should stay as it is today.

Today the class stores a kotlin Function1 as its float mapper and takes it in the constructor. Its run override accepts a ContinuationImpl. It hands a SuspendTaskCoroutine to ColorUtils.runCancellable, passes COROUTINE_SUSPENDED back unchanged, and otherwise returns Unit.INSTANCE. Those three Kotlin imports are the only reason the file needs the runtime. Other classes are switching to Callback1, ContinuationBase and a project unit singleton, so I am replacing each one directly: Callback1 for the field and constructor, ContinuationBase for run's parameter, UnitResult.INSTANCE for the completed return.

I am keeping the control flow exactly as it is. The suspended marker still returns untouched, and every other result still maps to the unit value. The unit type is a choice to make with care. Neighbouring files use both UnitResult and UnitValue, and a caller may compare against one specific singleton. I also need to check that the run signature in LoadingStateSource now declares ContinuationBase, or the override will not compile. Constructor callers must pass a Callback1. A test should confirm that run returns the suspended marker when runCancellable suspends and returns UnitResult.INSTANCE otherwise.